On the promo code screen, the promo code field seems to react more than once to each edit after the view has been set up again, for example after returning to the fragment. Each keystroke should trigger the promo code handling exactly once, however often the setup code runs.

In the setup that binds the card view, the card picker and the amount options, the fragment calls addTextChangedListener on binding.etPromoCode with a fresh WatchedTextListener(this, 4) on every run. Nothing removes the earlier one. If this setup runs more than once on the same EditText, which probably happens when the view is rebound, listeners pile up. Each text change then dispatches action 4 several times.

I'll keep the current watcher in a private field on the fragment. Before adding a new one, I remove the old one from etPromoCode, then store the new one. Checking whether a watcher already exists and skipping the add would go stale if binding now points to a new view. Removing a watcher from a view that never had it does no harm. A test should run the setup twice and check that one text change in etPromoCode dispatches action 4 only once.